After a user enters an amount in the home screen's add-money dialog and an order id comes back, the add-points screen opens with its amount field empty. The user has to type the amount a second time. That screen should open with the amount already filled in.

Today generateOrderIdOnServer sends the typed amount to generateOrderId. When the order id arrives, the success lambda saves it to AppPreference.order_id and then calls open(AddPaymentAct.class). That intent carries nothing, so AddPaymentAct has no way of knowing the amount. The lambda is static and only receives the activity and the task, not the amount. So I will keep the amount in a paymentAmount field on HomeActivity when the request goes out, and start AddPaymentAct with an explicit intent that holds it as an "amount" extra. Passing it in the intent fits better than another preference, which could go stale.

AddPaymentAct probably needs to read that extra and put it into addpoint_apppoints, and that part still needs checking. In HomeTest, after the 500 order, I will assert the component is AddPaymentAct by class name. Then I will build the activity from that intent, wait for addpoint_apppoints, and assert that it shows "500".